On the reset-password screen, and on the other screens that take an SMS code, the app decides on its own whether the typed code is right. It compares it with a code it kept from the send-code reply. The server should make that decision, and its verdict, including a "验证码错误" error, should reach the user.

Right now ResetPwdActivity saves xhResult.result.code into the `code` field when sending the code succeeds. Tapping tv_reset compares that field with et_code. On a mismatch it shows "验证码错误" in tv_error and never calls updatePassword. If the reply carries no code, or a different one, the user is stuck with a client-side rejection. I will drop the field and the comparison. The tap then hides tv_error and calls updatePassword, and the server judges the code. I still need to check that updatePassword sends et_code's text and that its failure path writes the server's message into tv_error. Otherwise a wrong code would fail silently.

The same pattern sits in ModifyPwdActivity, ModifyPhoneActivity, WXBindMsgActivity and RegisterFragment, so each loses its stored code. WXBindMsgActivity also passed that stored value into ThirdRegistParams, so it must read et_code directly. An empty or stale code now simply goes to the server. The tests should type "000000", tap, and wait for "验证码错误" to arrive from the server instead of asserting it at once. Then they type the real code from lastSmsCode and check that the next step reports its own error.